Two bridge calls misbehave. When a page starts Alipay payments one after another, each with its own callback name, the Alipay answer has to reach the page callback of the payment it belongs to. An earlier payment's callback must not be invoked with it, or the page may mark the wrong order as paid. Separately, when the card app appears installed but its login screen cannot actually be started, opening the card should fall back to showing the card link, not failing silently or crashing. Both need tests in the shell bridge suite.

The bridge's Alipay path takes a JSON argument carrying aliOrderNo and callBack, runs the payment, and gets the outcome back as a message on mAlipayHandler with what AliPay.SDK_PAY_FLAG and a result map whose resultStatus is compared with AliPay.SUCCESS. The message itself carries no order number. So the bridge has to know which page callback the answer belongs to from state kept when callAlipayAction runs. I still need to check how that state is kept today. If it is captured once, or tied to the first request, a second payment's answer reaches the wrong callback. The rule I want is that the answer goes to the callback of the payment that is actually waiting, meaning the most recent request, and to nothing else.

For the card link, callOpenCoolCard probably looks for the card app, which is package com.kml.cnamecard with action "action.login", and starts it when the app resolves. Resolving an intent does not guarantee that starting it succeeds. If the activity is listed but the start fails, the user should still reach the card. The natural fallback is the link the page already passes in, opened with ACTION_VIEW. I prefer catching the failed start and falling through to the link over relying only on the resolve check, because only the start attempt tells whether the launch works.

For the Alipay test I issue two payments, A1 with firstPaid and A2 with secondPaid, and idle the main looper so both requests are processed. Then I post one SUCCESS message the way the Alipay app would answer, wait until secondPaid has been called, and assert that firstPaid was never called. That test pins down which callback receives the answer, not just that some callback fires.

For the card test I register a ResolveInfo for the card app's login intent and one for a browser handling the link. I turn on checkActivities so that starting the card activity fails, call callOpenCoolCard with the link, and assert that the next started activity carries exactly that link as its data string. The bridge code under test may need adjusting so the fallback happens after a failed start, and it is worth checking that the normal case, where the card app starts, still opens the app.